When the server rejects an expired token with E00000401, the test only checks that the user is signed out. It never checks that the login screen opens again. That part of the recovery flow is unpinned and could quietly break, leaving a signed-out user with no way back in.

The test sets an expired X-Token through CacheUtil and calls getUserDetails, then expects E00000401. After idling the main looper it asserts that CacheUtil.isLogin() is false and that getUser() is null. Those checks cover the sign-out that TokenOutInterceptor performs. They don't cover the redirect to the phone login screen, and that redirect is the part the user actually sees. I'm adding assertions instead of changing production code. The interceptor probably already starts the activity, and this test only needs to hold it to that.

The interceptor probably posts the navigation to the main thread, maybe after the sign-out has already run. So I idle the looper a second time before I inspect the started activity. Then I read nextStartedActivity from the shadow of the Application and compare its component class name to LoginWithPhoneNewActivity. I use a null-safe access on the intent, so a missing launch fails the equality check cleanly instead of throwing. I should confirm the activity is started from the application context and not from some other one. Otherwise the shadow won't record it.